The composable content classes and the notification receiver call null and equality checks through the helper class G3.j_2, using bare one-letter methods such as a, e and f. Anyone reading the key-hash guards or the locale uppercasing has to look up what those calls mean. I want these call sites to use the standard Kotlin runtime intrinsics directly, with their self-describing names. Behaviour must stay exactly the same: key hashes are written under the same conditions, and the same null checks and messages are kept. The goal is code that is clearer and easier to maintain.

In ReminderPanelContent, every layout node follows the same pattern. It sets the measure policy and the locals map. Then it writes the key hash through b.l_2.A, but only when composer.O is set or when G3.j_2.a(composer.G(), keyHash) returns false. The header text block calls Locale.getDefault() and then title.toUpperCase(locale). Each of those results is passed through G3.j_2.e with the messages "getDefault(...)" and "toUpperCase(...)". The helper's role can be worked out from how it is used: a is an equality test, e checks an expression value for null, and f (used elsewhere) checks a parameter for null. The one-letter names hide that meaning, and this file's comments have to explain the guard in words.

I plan to call kotlin.jvm.internal.Intrinsics directly. Intrinsics.areEqual replaces a, and Intrinsics.checkNotNullExpressionValue replaces e. The expression-value name is the right match for e because its arguments are locale and upperCase, which are results of Java calls. checkNotNullParameter is the match for f in files that check method arguments, such as NotificationScreens and AlarmReceiver.onReceive. I will leave G3.j_2 in place rather than rename its methods. The standard runtime class is already a dependency through kotlin.Unit, and using it means no project-local wrapper needs documenting. I do need to add the Intrinsics import next to kotlin.Unit.

The important part is keeping behaviour identical. areEqual is null-safe, and it must return the same result as the old a for a null value from composer.G() and for boxed values. This matters in NotificationScreens, which compares against Integer.valueOf(keyHash). Otherwise the key-hash write would fire more or less often than it does now. I should confirm that a really is null-safe equals and that e and f throw with the same message text before I treat them as drop-in replacements. The message strings stay word for word. The composer.O short-circuit and the Turkish dotted-i locale behaviour are untouched.

The same substitution applies in NotificationScreens, EventsWidgetContent, EventGroupSection and AlarmReceiver. In AlarmReceiver, the direct `import G3.j_2` is replaced by the Intrinsics import. In EventsWidgetContent, the comment that names G3.j_2.a should name Intrinsics.areEqual instead. I should search for any remaining G3.j_2 callers before deciding whether the helper class is still needed.

A test should confirm that the key-hash setter runs when composer.O is true, and when the stored value differs, including when it is null. It should also confirm the setter is skipped when the values are equal. A null passed to the receiver or screen entry points should still throw, naming the same parameter. Uppercasing under a Turkish default locale should still produce "İ".